The comet class has many explicit casts that do nothing: float casts on values that are already floats or that widen to float anyway, such as the spawn coordinates, the bounds check and the random speed. Similar redundant casts sit in the turret, city and level-summary code, and the turret setup has an unused distance calculation. This clutter hides what the arithmetic really does and probably triggers compiler or IDE warnings. I want these spots cleaned up so the code reads plainly, while comet spawning, movement, off-screen removal and scoring behave exactly as they do now.

In Kometa, the constructor assigns predkosc from (float)Gra.Losuj(200,800). SprawdzPolozenie compares X and Y against bounds wrapped in (float)(...). UstawCel sets X and Y for each of the four flight directions using expressions like (float)(Main.CAMERA_WIDTH/2+odchylenie) and (float)(Main.CAMERA_HEIGHT+100). In each case the cast comes after the arithmetic inside the parentheses. So it never changes how the sum or the division is done. It only widens the final result, and Java already does that when the value is assigned to or compared with a float. Removing the casts cannot change any value.

The one place to be careful is integer division. Main.CAMERA_WIDTH/2 and Main.CAMERA_HEIGHT/2 are evaluated the same way whether or not an outer cast wraps them, because the cast was applied to the whole parenthesised expression. I keep the grouping the same and take away only the outer cast. I don't add a cast inside, because that would switch to float division and could shift spawn positions by half a pixel for odd dimensions. The bounds check keeps its -100.0f-1 and +100+1 margins and its strict comparisons, so a comet spawned at exactly 100 outside the screen still survives its first frame.

The same cleanup applies in the related files. In Wiezyczka and Miasto, Matka.X and Matka.Y are probably already float, so their casts are redundant. The casts on ObrotX and ObrotY stay, because those values may be doubles. Gra.Losuj's result is assigned to obrotWiezyczki and to predkosc with no cast, which works only if its return type widens to float; that needs checking, because if it returns double the code won't compile. In Podsumowanie, dropping the (int) in front of Math.round is valid only if its argument is not double, since then it returns int. The sum Punkty.Punkty+Czas+BonusB and the bomb ratio should be checked for that. The unused odleglosc local in Wiezyczka goes too, since nothing reads it.

Since the goal is no change in behaviour, a test should fix comet spawn coordinates for each of the four directions with a given odchylenie. It should also cover the edges of the off-screen check, both just inside and just outside the margin, and the rounding of BonusB, Kasa and the stored Rekord for a sample score.